Grok's answers in the chat thread show as raw text, so markdown like tables, block quotes and emphasis appears with its literal markers. The sources behind an answer, its web pages and X posts, are also unreachable. Answers should render as formatted markdown and offer a way to open their sources.

In MessageRows, each turn draws the user's request in a secondaryContainer Surface aligned to the end. Then it draws turn.message as a plain Text with bodyLarge, any error in the error colour, and a divider when showsDivider is set. A plain Text can't lay out tables or quotes, and it ignores the webSearchResults and xPosts that ChatMessage carries. I could swap in a markdown renderer right here, but the answer now needs two parts: the rendered markdown and a sources button under it. I'll put both in one composable in app.ui that takes the whole ChatMessage, so the row only calls it. The sources sheet with its Pages and Posts tabs gets its own package, and a new markdown library dependency goes into the build.

The button must not appear when an answer has neither pages nor posts. With only one kind, the sheet should show that kind's header and no tabs. The tests should pin down that table cells line up in their header's columns. They should also check that the quote is set in from the paragraph, that the Sources sheet opens on pages first and tabs to posts, and that tapping a page opens its link.